BucketGridAdapter stores an mIsVideo field that it takes from its constructor but never reads. No cell depends on it, and the gallery always passes false. The dead state misleads readers and should go, while callers keep working with the same constructor.

Right now the constructor copies its isVideo argument into mIsVideo. The field's own comment already says the gallery passes false and that no cell depends on it. So it is write-only state: it suggests the adapter acts differently for videos, but it does not. I still need to check the rest of the adapter, such as getView and the item methods, to confirm nothing reads mIsVideo before I remove it.

I keep the constructor signature, isVideo parameter included, rather than dropping the parameter. Other files construct this adapter, and changing the signature would force edits across them for no change in behaviour. I move the explanation into a constructor comment that says the gallery passes false and that no cell depends on the argument. There is nothing to test beyond the grid binding and rendering exactly as before, for both a false and a true argument.